The chat list item holder no longer lines up with the coroutine helpers it uses. Its stored product-loading job is declared with a type that does not match what the coroutine starter returns. The build should compile again, and rebinding a chat should still cancel the earlier load before starting a new one.

Right now ChatItemHolder keeps its in-flight product load in a field typed CoroutineJob. On bind it calls cancel(null) on the previous job if there is one, then starts a new ChatProductLoader through AppUtils.startCoroutine on a scope built from the IO dispatcher, and stores the result. The starter probably hands back the standard coroutine Job now, so both the field and the local that receives the result have the wrong type. Wrapping or casting at the call site would only hide that mismatch. The cleaner fix is to declare the field and the local as Job. The Kotlin callers in the same change move to explicit getters such as getServicesStateFlow() and getCurrentSessionId(), which fits a broader alignment of types and accessors.

The cancel logic stays as it is. The null check, cancel(null) and reassignment still work, as long as Job exposes a matching cancel, which is worth confirming. Any other reader of loadJob, for example on recycle, probably needs the same type change, and I still need to check for those. A test should bind one holder to two chats in a row and assert that the first loader is cancelled and the second one is the job kept in loadJob.